The adapter items in the shopping car module extend a framework base class whose members have meaningless single-letter names: a_2, field e, and methods a(...). Nobody can tell what they mean. The framework adapter API should use descriptive names so item code is readable and easier to maintain.

Right now CouponTextItem extends a_2<String>. Its no-arg constructor sets e = 8001, and it overrides a(Context, View) to inflate a MessageHolder when convertView is null and bind the text. The other items follow the same shape: they assign e to a view-type number and call a(data) to store their payload. From how these are used, e is the view type, a(T) sets the item's data, and a(Context, View) builds or rebinds the row view. So I'm renaming them in the framework to AdapterItem, viewType, setData and createView. A helper layer over the old names would leave the cryptic API in place, so renaming directly is cleaner.

Since it's a pure rename, the view-type values and binding logic in each item must stay exactly as they are, including 8001 here. The framework base class, every subclass in the module, and the framework's own callers have to move together, or overrides stop overriding without any warning unless @Override is present. Other scrambled framework calls, such as the send in StoreTitleItem, get renamed in the same pass. A test should check that each item still reports its old view type and that recycled rows are still rebound through createView.